Several test classes each carry their own copy of the same helpers. One waits in real time for the app's background threads while idling the main looper, and one reads MainLoopView's mode or the activity's mainLoopView through reflection. The copies have drifted. AppServerTest's wait gives up silently after its loop, so a slow or broken server exchange surfaces later as a confusing assertion mismatch. I want one shared version of each on the test driver, and a wait that fails plainly when its condition never holds.

Right now AppServerTest and FacebookTest each define a private waitFor(BooleanSupplier). Both loop up to 500 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() between checks. FacebookTest's copy ends with assertTrue on the condition. AppServerTest's copy just returns. When the notification flag or login data never arrives, the test goes on to getNewItemLeft, assertEquals or getString on a null login, and the failure message says nothing about a timeout. Separately, CollectionTest, TitleTabTest, SettingTest and Night each reach into SensorLoggerActivity.mainLoopView, and all but SettingTest into MainLoopView.mode, by reflection in slightly different ways.

I'll put one static idleUntil on AppDriver. It keeps the same real-time loop, about 10 s at most, and throws an AssertionError ("not reached in time") if the condition still fails afterwards. It stays separate from AppDriver's frame or settle helpers for the reasons the two copies' comments give: those run on Robolectric's clock, which idling does not advance, and drawing frames would move the screen on. Making it static lets FacebookTest use it without holding a driver. For the same reason of having one copy, AppDriver gains view() and mode(), with reflection failures wrapped in AssertionError so callers no longer declare throws Exception just for that.

Then the callers change over. AppServerTest drops its waitFor and its now-unused ShadowLooper and BooleanSupplier imports, and its two waits use idleUntil. FacebookTest does the same. The mode and view callers move to app.mode() and app.view(), and each drops its own reflection helper and the imports that only that helper used. No new test is needed. The existing AppServerTest, FacebookTest, CollectionTest, TitleTabTest and SettingTest runs are what show the shared helpers behave like the old copies, and a hung server exchange now fails at the wait itself.